Several screens fail to compile because their imports name packages that do not exist, such as cache.CacheMode, logger.Logger, api.RefreshLayout and listener.OnRefreshListener. The notification list page and the other list screens should resolve these types from the real OkGo, Logger and SmartRefreshLayout libraries so the app builds again.

This notification activity imports CacheMode from a bare cache package, Logger from logger, RefreshLayout from api, and OnRefreshListener from listener. None of these are real library packages, so the class cannot compile. Its other imports already point at full packages, such as com.lzy.okgo.OkGo and com.scwang.smart.refresh.layout.SmartRefreshLayout. So the fix is to point each broken import at its real home: com.lzy.okgo.cache.CacheMode, com.orhanobut.logger.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I could add local shim classes in those short packages, but that would hide the library types. The class body, which uses OkGo requests and the refresh callbacks, expects the real ones. The same bad prefixes turn up in many sibling screens under several spellings (log, logging, c3, d4, p3, r3, refreshapi). Those files need the same correction, and so do the pickerview imports and the GSYVideoManager call. The test is a clean build, and the refresh callback must still compile against the library's OnRefreshListener signature.